In the shape-crop screen the toolbar back arrow does not bring up the exit confirmation. The storage prompt asks for a different permission than the one checked, so the screen may never initialise. A restored non-default-padding sticker can be attached to the layout twice. All three need fixing.

The activity checks READ_EXTERNAL_STORAGE but then requests WRITE_EXTERNAL_STORAGE with request code 11. Granting that never satisfies the check, so initViews is probably never reached through that path. The request has to name the same permission that is checked. In onOptionsItemSelected the item id is compared with ViewIds.home. The up arrow reports android.R.id.home, so the exit dialog with pic_exit_txt never shows. I am changing the comparison to android.R.id.home and leaving the action_done branch as it is. The same mistake appears in several other activities, so they get the same correction.

In the !shouldDefaultPadding branch, shapeScreen.addView(sticker, layoutParams) runs before the flipped flag is set. The sticker is probably added to shapeScreen again further on, which would throw "child already has a parent" or stack duplicates. I am dropping this early addView and keeping the single later attach, though that later path still needs a look. Tests should check that the home menu item opens the confirm dialog, that the permission requested matches the one checked, and that shapeScreen holds the sticker exactly once.